The conversion screen's state is published through a holder type whose methods have meaningless single-letter names, so nobody can tell when a value is set synchronously, posted from another thread, or observed. I want the view model, the network callbacks and the fragment to use the standard lifecycle live-data API, with the same observable behaviour, so the code is readable and easier to maintain.

Right now the response callback pushes the status message into `error` and the response body into `result` through a method called `g`, and `onFailure` does the same with the throwable's message. Elsewhere a different letter, `f`, is used from the download loop and the upload progress sink. From the call sites, `g` behaves like a synchronous set and `f` like a post from a background thread. Once the view model's fields become `MutableLiveData<Object>`, these calls have to become the real names. Keeping the split matters. Retrofit's enqueue callbacks are probably delivered on the main thread, so I use `setValue` here. `postValue` would defer delivery and could merge values, which would break the ordering the comments describe: the result is set after the download is queued, and before the processing call starts. The stream-copying continuation and `ProgressSink` run off the main thread, so they get `postValue`. The fragment's `d` calls become `observe` with the view lifecycle owner.

Edge cases stay as they are. A null body is still set on `result`, and a null throwable message is still set on `error`. The three kinds in `onFailure` still do the same thing. A test should check each kind on success and on failure: `result` receives the body, including null, for every kind except 0, whose success path never sets `result`; `error` receives `response.message()` for codes other than 200, or the throwable's message; and the value arrives synchronously on the main thread.